Several fragments toggle view visibility by passing views into free-standing show, hide and makeGone helpers. This reads inconsistently with the rest of our Kotlin code. Switch these calls to the receiver-style form on the view itself across fragments, keeping visibility behaviour unchanged.

In VehicleInfoFragment, the EV block wraps each view in a helper call. When evInfo.battery is non-null, it shows widgetBevInfo.root and makes widgetPhevInfo.root and widgetFuelLevel.root gone. Otherwise it makes the PHEV and BEV roots gone. ForgotPasswordFragment, AlvoToFragment and RecallDetailFragment use the same pattern. The aim is a uniform call style on View, so I am converting every site to x.show(), x.hide() and x.makeGone() on the view itself. I am not switching to setting visibility directly, because that would spread the VISIBLE/GONE details across each fragment.

The receiver forms of show, hide and makeGone must exist as View extensions and be imported wherever they are called. I still need to check whether the old helpers have other callers before removing them. The branch logic stays exactly the same, including the else path leaving widgetFuelLevel untouched. A test should pin down the visibility of the three widgets in both branches.